The lookup helpers in CategoryGroupResult (getField, getDepth, getCategory) declare a local variable, assign it, and return it on the next line. This adds noise and trips style checks. The helpers should return their values directly, with behavior unchanged.

Right now getField casts the result of fcmap_.get into a local and returns that local. getDepth starts a local array at null, fetches the field, and returns null if there is none. Otherwise it assigns field.depthDataList_[depth] to the local and returns it. getCategory does the same with a local e: it returns null when depthData is missing or when categoryCount_ <= idx, and otherwise returns resultCategoryList_[idx]. None of these temporaries does anything. They exist only to be returned.

I'll return each expression directly and drop the unused locals. I'll keep the existing null-check-in-condition style, because restructuring it is out of scope. Behavior must stay identical. getDepth still indexes depthDataList_ without a bounds check, and the nearby comment notes that. getCategory still returns null on a missing field, a missing depth, or an idx at or above categoryCount_. A test should pin down those null returns and the returned elements.